When a library element's attributes are imported onto an existing element, such as a Frame, undoing that import does not bring back the element's earlier values. For example, the wood profile type stays at the imported value after undo. Undo should fully restore the destination element as it was before the import, so users can rely on it.

In CoreServices.setAbstractUserElementAttributes, the undoable command registered in actions captures oldSystem as a plain reference to dest. The copy from src then changes dest in place, so oldSystem now points at an object that already holds the new attributes. When undo puts oldSystem back, it only reapplies the imported values. The saved state needs to be an independent snapshot taken before anything is changed. The simplest fix is to initialise oldSystem with CloneUtils.clone(dest). That keeps the existing undo logic and only changes what is remembered. I should still check that the command's undo path and the code above it are fine with a cloned snapshot, rather than assume it. I also need to make sure the clone is deep enough for nested attribute values, and that the clone is taken when the command is built, which happens before execute mutates dest.

The test builds two Frames that differ in WINDOW_PROFILE_TYPE_BOIS and imports the library frame onto the other. It asserts the imported value, calls UndoTransactionManager.instance().undo(), and asserts the original WINDOW_PROFILE_BOIS_DE_FEUILLUS value is back.